The pager state cannot be driven by the generic suspending scroll machinery. Callers such as the page-stepping coroutine expect a scroll position with a value, a maximum and a suspending move, run under a shared mutation lock. The pager's state should be usable wherever such a scroll position is expected, so page moves go through the same prioritized, one-at-a-time scrolling as other scrollables.

AnimatableBase keeps the current page and offset fraction as snapshot states and already has a range-checked scrollToPage. The page count comes from the subclass through count(). What it lacks is the ScrollState contract: a value, a maxValue, a mutationMutex that the default scroll method locks, and a suspending scrollTo. So I make AnimatableBase implement ScrollState and map the contract onto what the class already has. getValue returns getCurrent(). getMaxValue returns count(). scrollTo calls scrollToPage(page, 0f), which keeps the page within range and clears the offset, and then returns Unit at once without ever suspending.

The class is Java, so scrollTo has to be written with its continuation parameter and an Object return. I make these overrides final so subclasses cannot break the mapping. I add a single MutationMutex field owned by the state and return it from getMutationMutex, so every scroll on one pager queues on the same lock.

One point needs care. The interface's doc says value lies in 0 until maxValue, which suits a page count. Whether other ScrollState users treat maxValue as inclusive still needs a look.

Tests should pin down that scrollTo clamps out-of-range pages and resets the offset fraction to 0. They should also check that value follows the current page, and that a higher-priority scroll interrupts a running one on the same state.